GlucoseRangeHelper exposes its singleton under two public static fields that point to the same object, INSTANCE and instance. Callers mix the two. There should be a single way to reach the shared helper so call sites are consistent and the class is simpler.

Right now the static initializer builds the settings array, creates a GlucoseRangeHelper, stores it in INSTANCE, and then copies that reference into instance. Both names refer to the same object, so the duplication only adds confusion. I am keeping instance and dropping INSTANCE, because instance is the field the rest of the class keeps. The initializer will then assign the new GlucoseRangeHelper straight to instance. Construction order inside the static block does not change: the helper is still created after settings is filled in.

Every caller that reads INSTANCE has to move to instance or it will no longer compile. That includes ImageTitleBinding, BsPieDataLoader, ScheduleRules, DataRecordFragment, SummaryWidget and ChartDataJob, and probably more places, so I still need to search the whole project for any leftover uses. Behaviour does not change. A test should confirm that GlucoseRangeHelper.instance is non-null and that classifyRange and createResult give the same results when passed it.